SerializerFactories currently delegates everything to an in-project SerializerResolver and takes the in-project modules.SerializerModule type. That duplicates what kotlinx.serialization already provides. It also means callers holding a real kotlinx SerializersModule cannot use these entry points. The static entry points should forward to the library's own serializer lookup and accept the library's module type. Formats that expose a module, through ModuleHolder for example, should hand out that same library type, so everything interoperates with standard kotlinx.serialization code.

Today each static method on SerializerFactories is a thin pass-through to SerializerResolver, with the module parameters typed as modules.SerializerModule. The class's contract, per its doc comments, is only to forward arguments unchanged and return the result. Decisions such as whether a missing serializer gives null or an exception, or what the boolean flag means, belong to the delegate. That contract lets me swap the delegate without touching any behaviour in this class. The cost is that behaviour now follows whatever SerializersKt does.

The target is the library's SerializersKt facade, with kotlinx.serialization.modules.SerializersModule as the module type. createSerializer maps to parametrizedSerializerOrNull. serializerForType maps to the module-plus-KType serializer overload. serializerOrNull and serializersForParameters keep their names. serializerForClass maps to serializer(KClass). I keep the public method names and parameter order so Java callers only see the module type change. I am not renaming the oddly named SerializerCache parameter here. The doc comments that name SerializerResolver need to name SerializersKt instead. I could keep SerializerResolver as an adapter over SerializersKt, but that keeps a second indirection and a second module type alive for no gain.

ModuleHolder.getModule must return SerializersModule too, or implementers such as StringFormat won't line up. Other users of modules.SerializerModule and SerializerResolver across the project still need a look; they probably have to move as well or be removed. Tests should check that each factory method returns what the matching SerializersKt call returns. They should cover the null case of serializerOrNull for an unregistered type and the exception case of serializerForType. They should also check that list, function0 and flag reach the delegate unchanged.